In ContractPresenter2, logging in with a contract and requesting the cross-platform token before navigating both start network calls whose subscriptions are never tracked. If the view goes away mid-request, callbacks can still fire and navigate or reset a dead view. These calls should be cancelled along with the presenter's lifecycle.

Right now `loginWithContract` subscribes to `contractUseCase.getContractByNumber(...)` and `requestTokenThenNavigate` subscribes to `uniqueTokenAAUseCase.fetchCrossPlatformToken()`, and both throw away the returned Disposable. Nothing can stop those streams once they start. So `requestContractToken`, `resetView` or `navigateToScreen` can still run after the screen is gone, and the lambdas keep the presenter alive until the request ends. The class already has a `disposables` container. I probably want to confirm it is cleared in the presenter's detach or destroy path and that other subscriptions here already go through it.

The fix is to wrap each `subscribe(...)` result in `disposables.add(...)`. That reuses the existing container instead of keeping separate Disposable fields, which would need their own cleanup. The nested `requestContractToken` call likely has its own subscription, and I should check whether that one is tracked too. A test should pin down that once `disposables` is cleared, a late success or error from either use case no longer calls navigation or `resetView`.